On the select-preferences screen for a shift's responses, after one offer is starred as preferred, tapping another offer's star does not select that offer. Tapping the previously preferred offer's grey star again doesn't work either. Any grey star should select its offer, so a user can switch their pick back and forth.

After a successful preference response (status "1" or message "-1"), the loop over the RecyclerView's children resets every visible preferenceButton's background to the plain ess_star drawable. It leaves each button's tag untouched. The tapped row is toggled afterwards. So the row that was preferred before now looks grey but still carries its old tag. The click handler probably reads the tag to decide between selecting and deselecting, so tapping that grey star behaves as if it were already preferred. The comment even says the tags stay as they were.

I'll reset the tag to 0 in the same loop for every row except selectedPosition, so the toggle that follows still sees the tapped row's current state. Tag and background then agree. The test should go from Mark to Alex and back. At each grey-star tap it should check that the select-preference message appears, and at the end it should check that the stored preference is "Y" for one person and "N" for the other.